The user gateway's method names, such as sync, refresh and deleteById, hide what the methods do. Callers like the account-deletion flow read as if they resync and refresh data, when they actually log out and clear the local user. The gateway's names should say what each call does, so flows can be read and reviewed correctly.

The delete-account interactor reads the user id once before pushProfileToRemote, then runs each step through tryAndContinue. The steps are pushProfileToRemote, sendDriveStatistics, sync, clearCache, close, refresh and deleteById. In the gateway implementation, sync calls remoteUserStore.abandonProfile, which is really a logout. deleteById calls remoteUserStore.deleteUser. refresh appears to clear the locally stored user, given how login and set-new-password call it before starting a new session. The generic names make this flow look like a data refresh rather than tearing down a session and deleting the account.

I am renaming at the TourStore interface level: sync becomes logout, refresh becomes clearLocalUser, and deleteById becomes deleteUser. The same pass covers the other opaque team and password methods. A local alias in each interactor would leave the interface misleading for every other caller, so I am not doing that. Behavior and step order stay the same here, and the comment about the id being read once needs the new name. LoginInteractor, LogoutInteractor and SetNewPasswordInteractor change alongside, and any other implementations or fakes probably need a look. Tests should pin the call order and show that a failing step doesn't stop the later ones.